The view-model resolution code in MatchUtilsKt types its creation extras with the unclear name `a41`. Neighbouring types already have readable names such as `ViewModelFactoryBox`, `DefaultExtrasOwner` and `EmptyCreationExtras`, so this one stands out and hides what the value is. The extras should carry a descriptive type name, with view-model lookup for `FileImportViewModel` and `DeletionViewModel` behaving exactly as it does today.

In this composable path the code gets a view-model store owner from `ViewModelStoreOwnerLocal.current` and a factory from `iz6.r`. It then takes creation extras from the owner's `getDefaultViewModelCreationExtras()` if the owner is a `DefaultExtrasOwner`, and falls back to `EmptyCreationExtras.INSTANCE` otherwise. Both the first and second lookups declare those extras with the opaque type `a41` and pass them to `gc5.r`. The logic is fine. Only the type name is unclear, and it makes the ternary hard to read next to `ViewModelFactoryBox`.

I am renaming the type to `CreationExtrasBox`, which fits the existing "Box" naming. That is a rename of the class, not a local alias, so it has to be done where the class is declared and at every reference. That probably includes the return type of `getDefaultViewModelCreationExtras` on `DefaultExtrasOwner`, the supertype of `EmptyCreationExtras`, and the parameter type of `gc5.r`. Those still need a look across the project so everything compiles. Because nothing changes at runtime, a test only needs to confirm that both view models still resolve, with the owner's default extras and with the empty fallback.